When the payroll for last month is made from the salary card, two parts of the flow get the month or the people wrong. First, anyone who joined the company this month should appear on the make-salary sheet, with their name, job title and joining date, so the preparer can see why they fall outside last month's payroll. Second, the tax-payment sheet's title should name the payroll's month as "N月个税总额", not the current month. Both need regression tests.

The payroll flow works on last month, but the screens around it probably draw their month from today's date. I need to confirm this in the salary card and the tax-payment sheet code. The likely results are a tax sheet titled with this month's number, and a make-salary sheet that either drops employees who joined after the payroll month or lists them without their joining date. Wherever the month is read, the fix should take it from the payroll month the screen already holds rather than computing "now" again. Computing it again is what would cause the mismatch.

I'm pinning both with tests. In the existing tax-payment test, once the sheet is open, its shenbaogeshui_title must equal last month's number plus "月个税总额". I take the number from lastMonth().substring(5) through Integer.parseInt, which strips the leading zero so that January's payroll reads as 1. The new test adds 赵出纳 as 出纳, with 6000 salary and a joining date on the first of this month, then opens the salary card. It waits for salary_m_total_persons to read "3人" and pauses briefly before tapping tv_make_salary, probably because the button ignores rapid taps. Then it checks that the dialog's rv_tax_list reads exactly name, title and joining date, each on its own line. The exact comparison also rules out stray or duplicated rows.